When the audio screen is reopened and reconnects to the audio service, it always restarts from the first track. This interrupts audio that is already playing or paused on the same playlist. Playback should only start from the top when the service is stopped, or when it is paused on a different playlist. Separately, loading an asset track can crash when no playlist is loaded.

When the service connects and needsInitialRefresh is set, the activity calls playTrackAt(0) unconditionally. If the user leaves the screen and comes back while the service keeps playing, playback jumps back to the first track. I want to compare the activity's playlist with the service's using playlist.isSameAs(audioService.getPlaylist()). Then I restart only if the service is stopped, or if it is paused and holding a different playlist. Java binds && tighter than ||, so the condition reads as isStopped() || (isPaused() && !isServicePlaylist). That leaves active playback alone, even playback of another playlist. The comment says refreshList() does the same check when the list arrives after the service, so that path probably needs a look to make sure the two agree.

In the asset-loading task, playlist.folder is dereferenced without a null check. The folder is now read only when playlist is non-null, and null is used otherwise. The existing check for a null or empty folder then falls back to the bare item.uri.

Tests should cover four reconnect cases: service stopped, service playing, paused on the same playlist, and paused on a different playlist. They should also cover asset loading when playlist is null.